The phone login code-sending routine no longer matches how the rest of the user screens reach their collaborators. It calls the repository, the app-wide signals and the countdown in ways the other view model helpers have moved away from, so it probably fails to build. It should send codes, start the countdown and report errors exactly as before, in the shared style.

Today `PhoneLoginViewModel.sendCode` calls `repository.requestCaptcha`. It uses type 4 with `CaptchaScene.CHANGE_MOBILE.extraCode` when `codeRequested` is set, and type 2 with `FORGOT_PASSWORD` otherwise. After a successful request it launches `startCount()` in `viewModelScope`, and it reports failures through `AppSignals.notifySessionChanged()` and `AppSignals.requestReload()`. The sibling helpers (`fetchProfile`, `changePassword`, `modifyProfile`, `updateAvatar`, `login`, `VerifyCodeCoroutine`) now go through `userRepository` and `AppSignals.instance`. `VerifyCodeCoroutine` already takes a `PhoneLoginViewModel` and reads its `userRepository`, so I bring this routine in line. I invoke the countdown as `StartCountCoroutine(this@sendCode)()`, probably the same coroutine-class form used for verify-code; I still need to confirm that class exists with that constructor.

I keep the behaviour otherwise identical. The captcha types and scenes stay the same. The countdown is still launched separately, and only after `requestCaptcha` returns. On `NoConnectionException` the routine signals a session change and clears `phoneValidated`. `UnauthorizedException` triggers a reload, and the remaining branches are untouched. A test should check which captcha arguments each `codeRequested` value sends, that no countdown starts when the request throws, and which signal each exception type raises.